Three problems in the main activity. The beat history is meant to keep only the latest 200 beats, but the stored collection keeps growing underneath. If the audio recorder fails to initialize, recording is not stopped. The nearest-preset lookup returns 1 above the largest preset, which is an unclear "no preset" value. Each should behave cleanly.

After appending the adjusted beats, the code caps the history by reassigning `beats` to `beats.subList(...)` over the last `subLen` entries (at most 200). That is only a view. The backing list keeps every beat ever added, and each pass wraps another view around the last one. So memory grows without bound and `beats` is no longer a plain list. I'll drop the old entries from the list itself by clearing `subList(0, totalSize - subLen)`. When there are 200 or fewer beats that range is empty and nothing changes. The test should pin that the size stays 200 and that `beats` is still an `ArrayList` after a long recording.

When `recorder.getState()` is not `STATE_INITIALIZED`, the code skips `startRecording()` and carries on. It should call `stopRecording()` instead of going ahead with a recorder that never started. What `stopRecording()` releases, and whether the read loop still starts afterwards, needs a look.

Above the largest preset, the nearest-rate helper returns 1. I'll return 0, which reads more plainly as "no preset", and update its doc comment to match. Callers that compare against that value still need checking.